The hotspot status code in the main screen and the home-screen widget is hard to read and easy to get wrong. It compares the hotspot state against bare numbers (13 for on, 11 for off). It also listens for the state-change broadcast and reads its extra through hand-typed strings. Comments are the only thing explaining what the numbers mean, and the widget repeats the same numbers in several places. I want the platform's named hotspot state values, action name and extra name used everywhere instead. The app's behaviour must stay exactly the same, so that a typo or misread number cannot silently break the status display.

Right now `updateHotspotUi` and the `wifiStateReceiver` in MainActivity both take a state and compare it with 13 and 11 to pick the button background, status text and hint. `updateHotspotUi` gets its state from `HotspotController.getWifiApState`, and the receiver reads it from the "wifi_state" extra. The intent filter registers the literal "android.net.wifi.WIFI_AP_STATE_CHANGED". The meaning of each number lives only in a comment. The widget code uses the same convention: `buildViews`, the tap handler's `wantedState`, and the state-changed branch in `onReceive` in WidgetProvider, plus `updateWidget` in DialogWidgetActivity. A single typo in any of these copies would break one screen without any error.

I'll swap each literal for the matching WifiManager name: `WIFI_AP_STATE_ENABLED`, `WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_CHANGED_ACTION` and `EXTRA_WIFI_AP_STATE`. I could add private constants of my own instead. That would keep the knowledge split from the platform that actually sends these broadcasts, so using WifiManager's names is the better choice. I still need to check that these names resolve against the SDK the project builds with. The receiver's fallback of 4 for a missing extra stays as it is. Its comment, which says 4 matches neither branch so the views stay untouched, still holds.

The numeric values do not change, so `wantedState` passed to DialogWidgetActivity still carries the same ints. Whatever reads that extra there probably compares against the same values and deserves a look so it uses the names as well. The outdated "13/11" comments go away with the literals. A test should confirm the behaviour is identical. An enabled state gives the active drawable and "WiFi Hotspot is active", and a disabled state gives the disabled drawable and "not active" text. A broadcast without the extra leaves the views unchanged. The registered filter must still match the system's hotspot state-change action.